The type used for entries in `client.timedMessages`, and the connection's flush method, have names that do not say what they are. These entries are friend login notices, and the flush pushes pending outgoing data. Rename both so the game loop reads clearly and future maintenance is less error-prone.

The loop over `client.timedMessages` casts each entry to `TimedMessage`. The comment there says messages older than 5 seconds are posted and then disposed, and the sign of the type decides between `formatterA`, `formatterB`, or disposal without a post. The name is too generic: these entries are probably friend login/logout notices, so I'm renaming the type to `FriendLoginNotice`. Likewise `gameConnection.flush((byte)32)` becomes `flushPendingData`, which says it writes out buffered data. Its behaviour stays the same: it still sits in the try, a failed flush still ends in `ClientReset.resetClient`, and the argument is unchanged.

This is a pure rename, so the loop's iteration, casts and disposal logic keep their current behaviour. Other places still need updating: the class file itself, every place that creates or casts timed messages, and the connection class plus all its `flush` callers. If a separate `flush` overload exists, I need to check it doesn't clash. Existing behaviour tests for message expiry and flush-failure reset should pass unchanged. A compile across the project confirms no stale references remain.